When a review session has nothing due, the review screen shows three bare lines of text: a title, a body and an optional note about items the server could not serve. The wanted result is the planner's proper empty-state card, in the theme's colours, still showing that unservable count.

Today ReviewCard filters the session items down to ReviewItem entries. When none are left, it emits Text for review_empty_title and review_empty_body. If s.session.unservable is above zero, it adds a third Text with that count, then returns. These are unstyled stacked texts, unlike the rest of the planner UI. The planner already has PlannerEmptyStateContent, which takes the extended palette and the unservable count. So rather than styling the three texts by hand, I'll wrap a call to it in a Column. I'll pass app.theme.LocalExtendedColors.current and s.session.unservable, and keep the early return.

I still need to check how PlannerEmptyStateContent handles an unservable count of zero. The old code showed the note only for values above zero, so that behaviour should hold. A test should cover both cases. With no ReviewItems and unservable of 0, the empty card appears with no count line. With unservable above 0, the count is shown.